With two decks, the open pile can hold two cards of the same value. When another player picks such a card from the open pile, the pile the user sees ends up wrong. Any open pick should take exactly the top card, whoever makes it.

In the pick handling in GamePlayScreen, every open pick already calls deckView.getEarlyPickedCard(). When the pick is another player's, the other branch then also calls deckView.removeOpenCard(cardValue) before handing the card to that player's pickACard. So another player's open pick probably removes from the pile twice: once from the top and once by value. When the value also sits lower in the pile, the by-value removal can take that lower copy too. I remove the extra by-value call so the single top-card removal serves both the user's and other players' picks, and I say so in a comment. The user's own branch stays as it is.

The desktop test hid this because it picked 13c, or 12c if 13c was already there, which kept the value out of the current pile unless the pile held 12c as well. I make it use before.get(0), a value the pile already holds, and keep the computer player discarding it and the next one picking it during the 0.25 s flight. The test should check that the pile afterwards still holds the earlier copy and only loses the discarded card.